The generated placeholder enemy sprites are 16 px tall, but the player's shot flies 19 px above his feet, so it passes over enemies and cannot hit them. Enemies need to be tall enough for gunfire to hit them, as it should.

In the bank generator, enemies() goes through pairs of sprite ids. For the first id of each pair it builds an animation with a 16×16 box anchored at (-8, -16): 6 frames for 4096 and 5 for the rest. For the second id it builds a red 0xD03030 block sheet of the same size. In weapon mode 1, PlatformGame fires the shot 19 px above the player's feet. A body 16 px tall, standing on the same ground, sits entirely below that line, so shots probably never overlap it. I make the box 24 px tall and anchor it at -24, so the feet stay at the origin and the body grows upward past 19. Moving the shot down instead would change game code to fit placeholder art, so I grow the art. I keep the width, the frame counts and the colour as they are. I add a comment that ties 24 to the shot height.

CombatTest should show that a gun shot costs ammo and kills the walking shooter. It should also show that the enemy's own shot can take the last energy and cost a life.